The pay screen for the active car-wash offer compares callback URLs against a hard-coded WeChat pay order address. The same endpoints are written out by hand across several activities, and even differ in host between screens. Endpoint addresses should come from one shared place, so that changing a server touches one spot and every screen stays consistent.

Right now `handleCallback` in `ActiveWashCarPayActivity` checks the bundle's "url" against a literal WeChat order address and sends a match to `wexinPaySaveOrderCallback`. Anything else goes to the fallback branch. The request that produces this callback is probably built from the project's URL constants. If that constant and the literal ever differ, the equality check fails without any sign, and the WeChat order response is handled by the wrong callback. The pay screen for services already uses a different host for what looks like the same endpoint, which shows that this drift is happening. I'll compare against `NetURL.wexinPaySaveOrder` and add the import.

I'm keeping a plain `equals` against the constant rather than matching on a path suffix. Callers pass the exact URL, and a looser match could send other endpoints to this callback. I'm also adding a `(View)` cast on `findViewById` in the `showAtLocation` call, the same as in the other activities. It does not change behaviour. The service pay, member-car and member screens need the same kind of change. A test should check that a callback whose url equals `NetURL.wexinPaySaveOrder` reaches `wexinPaySaveOrderCallback`, and that any other url still reaches the fallback branch.